In the screen initialisation of ApplicationConfig, the local DisplayMetrics variable is called dm2. The name is unclear and suggests there is some other metrics object when there is none. It should carry a plain, descriptive name so the startup code reads clearly, and behaviour must not change.

Right now initScreent takes the DisplayMetrics from AppContants.mContext's resources and stores it in a local named dm2. It copies heightPixels and widthPixels into AppContants.mScreenHeight and mScreenWidth. Then it logs density, densityDpi and the two stored sizes through LogUtils.info. The "2" in the name points to nothing, since only one metrics object exists in this method. I am renaming the local to metrics. It is a pure local, so every use sits inside this try block and nothing outside the method can depend on it.

I am leaving the rest alone, including the oddly spelled method name initScreent and the IMEI handling that follows, to keep this a strict rename. No other file needs to change. A test has little to pin down beyond this: after startup, mScreenHeight and mScreenWidth still equal the display metrics, and the log line keeps the same format.